An unverified user who signs in from Home and then opens Profile is not asked to verify their e-mail. A stored login is treated as fully signed in. The stored-login path should report an unverified e-mail the way a fresh login does, so the verification prompt appears.

Right now SimulateLoginResponseJob wraps whatever stored access token it has in LoginResult(Success(accessToken)) and never looks at the e-mail. LoginCallback refuses an unverified login with EmailNotVerifiedError before it stores anything. Once LoginCallback saves the credentials first and only then refuses, the stored login exists, and the stored-login check would answer Success for it. The two paths disagree, so Profile probably shows a signed-in user instead of "Verify your email". I need the simulated response to behave the way LoginCallback does.

The job only has the token string, not a user object. So I read the JWT payload: I take the second dot-separated segment, Base64-decode it URL-safe, and parse it as JSONObject. If email_verified is explicitly false, I return ErrorResult(EmailNotVerifiedError(email)). Otherwise I return Success. That includes a missing claim, which defaults to true, and an unparseable token, where runCatching gives null. Falling back to Success keeps today's behaviour for tokens I can't read. The test should sign in as an unverified user from Home and check that Profile shows "Verify your email" along with the address.